When a district's navigation service answers with an empty list instead of failing, the app does not retry as it does after a failed request. The drawer stays stuck with little more than Settings, or keeps asking forever. An empty menu should get bounded retries like a failure, then settle so the app stays usable.

Today the navigation load probably retries only on an error. An empty array counts as a valid answer, so the drawer keeps only the fixed Settings entry and never asks again. The fix is to treat an empty navigation result the same as a failed one and send it down the existing retry path. That path probably has a cap, which keeps an always-empty service from being polled without end. I would rather reuse that path than add a separate empty-case branch with its own timing, so both cases back off the same way.

The test queues 20 empty answers for /lakeside/svc/navigation/get and picks Lakeside. It waits until the groups are just "Settings", then lets things go quiet and checks they still are. It also checks that fewer than 20 navigation requests went out after the pick, so the retries clearly stop.